Several interactive-course behaviours in the custom course layout misbehave. Calling the finger tip or the wrong-answer animation again before the earlier delay ends lets the stale delay still fire, so tips can play twice or at the wrong time. Touch interception can stay stuck when a tip is skipped. Lottie animations land in the wrong place because they are positioned from their own size, not the layout's. Some completion callbacks never fire, which stalls the lesson. Views added under a tag are not replaced on a later add. All of these should work.

In `showFinger` and `showWrongAnimation` I assign a new `Observable.timer` subscription to `timer` without disposing of the one already there. Each call resets `showTip` to true, so the `filter` that reads `showTip` lets the older, orphaned timer pass too, and its animation runs alongside or ahead of the new one. Disposing `timer` before reassigning is the smallest fix. Keeping a list of timers, or checking inside the filter whether this timer is still current, would add state for no gain, because only the latest request should matter.

In the finger-animation block, the branch that starts the `ViewAnimator` animations ends in `TipResetListener` and `FingerRemover`. When that branch is skipped, nothing restores `intercept`. My reading is that the flag was flipped earlier on the assumption that the animation path would flip it back, so the skipped path has to toggle it itself. I still need to confirm where it is first flipped, so that the toggle does not invert it a second time. In the completion method near line 568, the branch that does not run the posted delay likewise never calls `finish`. The caller then waits forever, so that branch must call it directly.

The Lottie placement bug is a name clash. The function has local `width` and `height`, probably the animation's own size, because the code later converts them with `toInt()` for the `LayoutParams`. Inside `else`, `detail.pos.x * width` therefore scales the relative position by the animation's size, not the container's. Writing `this.width` and `this.height` fixes the position and leaves the layout params unchanged. Renaming the locals would also work but touches more lines.

The `addView` override removes any existing view found by `findViewWithTag(tag)`, but it never sets `tag` on the incoming view, so a later add with the same tag finds nothing and stacks duplicates. Setting `v.tag` before `super.addView` closes that gap. It also overwrites any tag the caller set, and I should check that no caller depends on one. Tests should cover several points. Calling `showFinger` twice quickly shows a single tip. `intercept` returns to its original value when no tip is shown. The finish callback fires on both branches. Adding twice with one tag leaves one child.